The drawing code in PieView is hard to follow because of its local names. In onDraw, the running start angle of each slice and the per-slice sweep are called x and y, which read like screen coordinates. drawIcon takes its bitmap under the name drawable and calls the computed icon height size2. Anyone changing the rendering has to work out what each name really holds. I want these names to say what the values mean, so the slice and icon drawing can be read and safely changed. How the pie renders should not change at all.

Right now onDraw sets x to startAngle and y to 360 divided by the number of slices. It draws the background oval, then loops over the slices. For each one it draws an arc from x sweeping y, calls drawLabel with x and y when the slice has a label, calls drawIcon with x when it has an icon, and then adds y to x. So x is the start angle of the current slice and y is its sweep. Both names hide that. drawIcon has the same problem. Its Bitmap parameter is called drawable, which suggests a Drawable. size2 is the height worked out from the bitmap's aspect ratio and the shared width size, and that height sets the vertical extent of the destination Rect.

This is a pure rename, so I am not restructuring anything. I will call x sliceStartAngle and y sweepAngle, since those are the terms drawArc itself uses. drawable becomes bitmap and size2 becomes iconHeight. The names size, angle, drawedAngle, and the local x and y inside drawIcon stay as they are. Those x and y really are pixel coordinates, so they are fine. I am leaving 360 / slices.size() alone on purpose. It is integer division and then converted to float, and changing it to float division would change how pies with sizes that do not divide 360 evenly are drawn. That would go beyond a rename. drawLabel already takes its start and sweep by position, so no call site changes meaning.

Every renamed identifier is a local variable or parameter inside this file, so nothing outside should break. It is still worth a quick search for anything else that uses these names, such as a subclass. For testing, what matters is that the output stays identical: slice positions, labels and icon placement should match before and after. A rendering snapshot or a check of the arc angles would show that the slices are still laid out in order, each starting where the previous one ends.